In AdVariationsResponseSerializer, the child serializer for the nullable Integer `total` is built through an unclear helper name, `BuiltinSerializersKt.c`. The serializers are being moved to readable names. This one should state that `total` is nullable, so its intent is clear to whoever maintains it.

Today `childSerializers` returns three serializers. The first is `BooleanSerializer.INSTANCE`, the second is the lazily built serializer from `$childSerializers[1]`, and the third wraps `IntSerializer.INSTANCE` with `BuiltinSerializersKt.c`. The comment already says this wrapper handles an Integer field that may be null. So the behaviour is right and only the name is unclear. Other serializers are making the same rename to `getNullable`, among them MobileSidebarResponse, ChatMessageMetadata, WorkspaceItem and TableProperty. This one should match them rather than keep `c` or add a local alias.

I am only swapping the wrapper call. The array order and the other two entries stay as they are, so descriptor indices keep lining up. `BuiltinSerializersKt` probably exposes `getNullable` now, but I still need to confirm it resolves here, and check whether this file's imports need the same package moves the others are getting. A round-trip test should check that `total` encodes and decodes both as null and as an integer, with the boolean and list fields unchanged.